The shared helpers (ConfigStore, Logger, StringUtils, ToastUtils, GeoPoint, LocationTracker) are imported under a different scattered package name in each screen: common, util, d2, coordinate, coords, h3, tracking, location and others. They should come from a single app.util package so screens resolve to one consistent set of helpers.

This river map screen imports ConfigStore, Logger, StringUtils and ToastUtils from common, GeoPoint from coordinate, and LocationTracker from tracking. Other screens import the same class names from util, d2, h3, l3, location, coords, coord, geo, geometry or gps. The class names match, but the packages do not. That leaves several parallel copies or an inconsistent layout, and a single helper cannot be changed in one place. The fix is to point every screen at app.util. A shim that re-exports from the old packages would keep the fragmentation alive, so I am not doing that. Only the imports change here. Call sites stay the same because the simple names do not change.

The other helpers that move with them, such as PermissionUtils, GpsUtils and LocationServiceHelper, also need to exist in app.util. I should check that no screen still references an old package. I also need to confirm that the app.util versions keep the same members, including the LocationTracker.LocationCallback interface that the fragments implement. The main check is a clean compile of every affected screen.